The GeoDBDialog's checkForNullValues method builds its list of missing connection fields in a local StringBuffer named m_sb. The m_ prefix is this codebase's marker for fields, so the name wrongly suggests the dialog keeps state between calls. That misleads anyone reading or changing the validation. The local should get an ordinary name. Behaviour must not change: the same comma-separated message listing the missing host name, port number, database name, user ID or password, or null when nothing is missing.

In checkForNullValues I create a StringBuffer called m_sb. For each of the host name, port, database name, user ID and password, a null or blank value appends a label, with ", " in front when nCount is already non-zero. At the end the method returns null if nCount is zero and the buffer's contents otherwise. The logic works. The trouble is the name: everywhere else m_ marks a member such as m_hostName, so m_sb looks like a field when it is a throwaway local.

I'm renaming it to buffer in the declaration, in every append, and in the final toString. This is part of a broader cleanup of unclear names, like ERROR_1 and picewise elsewhere. I thought about taking the chance to reduce the five repeated blocks to a helper, or to switch to StringBuilder. I'm not doing either. Both would change more than the name and make this rename harder to review. The nCount separator logic, which checks whether a comma is needed, stays exactly as it is.

Nothing outside the method can refer to a local, so no other files need edits. I still need to check that buffer isn't already a field or local in GeoDBDialog, so the rename doesn't shadow or clash with anything. A test should pin the output. With host name and password both empty, the result should be "Host name, Password". With every field filled in, it should be null. Those cases confirm the separator and the null return still behave the same.